When a user taps the visibility control to reveal their password in the cleanable-and-visibility editor layout, the field stops behaving like a normal text input. The keyboard and text handling can break, so a revealed password is hard to read or edit. The revealed state should behave like a plain text field with the password shown.

In applyVisibility, the hidden branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state ends up with an input type whose class bits are zero. Android then probably treats the field as having no text class, which explains the broken keyboard and input when the password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches follow the same pattern. I am not using a different variation or a transformation method; the existing hidden branch already shows the right form to follow.

The drawable switching stays the same. Toggling the input type may reset the cursor position, and I still need to check whether other code keeps the cursor and selection across toggles. A test should check that after applyVisibility(true) the editText input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that applyVisibility(false) still gives the password variation with the text class.